In HRQueueService, the local flag that records whether an uploaded task reached a final outcome is called `bockanle`. That name says nothing, so the notification logic that depends on it is hard to follow and easy to get wrong. It should get a name that says what it means. Behaviour must not change. Similar unclear local and parameter names in other classes are being cleaned up at the same time.

The flag starts false. It becomes true when the response has no errors: the task is then marked Done, or it is set to run again at once. It also becomes true when a non-retryable error sets the status to Error. A retryable failure leaves it false. The comment above it already explains this, but the name `bockanle` is unclear and does not match the comment. Later the flag gates whether the task goes into `taskNotifications`, together with the per-task-type containsKey check and `response.notify`. Renaming it to `taskFinished` makes that condition read the way the comment describes it.

I am only renaming it, because the flag's meaning is already right. A restructure, such as putting the notification put inside the branches, would touch more logic for no gain. All three assignments and the one read have to change together. Since nothing is functional, existing tests should pass unchanged. A useful test to have pins down that a retryable failure does not add a notification entry, while Done and non-retryable Error do add one, if `response.notify` is set.